The precondition checks in IndexedList, and in several other collection, drawing and model classes, all go through a helper class referenced as `com.google.b.a.b`. It has overloaded methods `a` and `b` whose meaning depends on the argument types. Reading `b.a(position >= 0, "position")` next to `b.a(i, chunk.count(), "index")` makes it hard to tell what each line enforces or what it throws. The checks should read as named Guava `Preconditions` calls while keeping the same conditions, messages and exceptions. That makes the collection code reviewable and maintainable again.

IndexedList guards every public entry point with calls on the class `b`. In `insert` it checks the element and checks that `position >= 0`. In `get`, `getIndex` and `findPrevious` it checks `position >= 0`. In `listIterator` it checks `index >= 0`. `getIndex` and `findPrevious` also wrap `chunks.valueAt(chunkIndex)` in a call whose result is assigned, and they bound the local index `i` or `j` against `chunk.count()`. The iterator does the same bound check on `elementIndex` in its constructor and on `chunkIndex` against `chunks.count()` in `next`. All of these are spelled `b.a`, so the only way to tell them apart is the argument shape, and the name `b` says nothing.

I read the overloads by how they are used. `a(Object)` returns its argument, so it is a null check. `a(boolean)` and `a(boolean, String)` are argument checks. `a(int, int, String)` is an element-index bound. In the neighbouring PieceBlock code, `b.b(int, int, String)` is a position-index bound, and `b.b(boolean[, String])` is a state check. These map one-to-one onto Guava's `checkNotNull`, `checkArgument`, `checkElementIndex`, `checkPositionIndex` and `checkState`. I will switch to those directly rather than write a local wrapper with better names. Guava's names are widely known, and the signatures already match: `checkNotNull` returns its argument, so assignments like `Chunk<T> chunk = ...` keep working unchanged.

The risk is picking the wrong overload. A boolean passed to `b.a` means an argument check, not a null check, and boxing would let `checkNotNull(position >= 0)` compile silently and never fail. So for each call site I go by the argument types, not the method name. The same goes for keeping `checkElementIndex` distinct from `checkPositionIndex`. The first rejects an index equal to the size and the second allows it. The iterator's `next` and the chunk lookups need the strict version. PieceBlock's `delete` start uses the lenient one, and its `insert` location uses the strict one. The message strings "position" and "index" stay as they are. `listIterator` keeps its message-less form.

In IndexedList the import switches from `com.google.b.a.b` to `com.google.common.base.Preconditions`, and every call site is rewritten. The same replacement is needed in SegmentedList, FillPainter, PieceBlock, TextPropertyReader, SeriesValues, ShapeBase and any other class still calling the helper. Some of those use the fully qualified name inline, and I keep that style where it is used so each file changes only the call itself. I still need to check that the build actually depends on Guava's `com.google.common.base`. I also need to check whether anything else still references the old helper, because if nothing does it can probably be dropped.

Behaviour should not move. The conditions, the comments explaining the chunk lookups, and the comodification check before the bound check in `next` all stay where they are. Only the name of the guard changes. If the old helper's exception types differ from Guava's in some case, that would show up as a behaviour change, so that is what the tests should pin down.

A test should check that `insert(null, 0)` throws NullPointerException and that `insert(x, -1)`, `get(-1)`, `getIndex(-1)`, `findPrevious(-1)` and `listIterator(-1)` throw IllegalArgumentException. It should check that calling `next` past the last chunk throws IndexOutOfBoundsException. Normal lookups, including `get` past the last key returning null and `getIndex` returning -1, should give the same results as today. Similar cases for SegmentedList and PieceBlock's `delete` and `insert` bounds would cover the strict-versus-lenient index distinction.